In RecordStoreReader, the parameter of openStream and readRecord is called `record`, yet the value passed in is the name of a record store. That misleads anyone who reads or calls these methods. The name should say what the argument is, and behaviour should not change.

Today openStream(String record) passes its argument to readRecord. readRecord hands it to RecordStore.openRecordStore(record, false), takes getNextRecordID() minus one, and returns that record's bytes, or null on any failure. So the string is a store name. The method then picks the most recently added record inside that store itself. Calling the parameter `record` suggests the caller chooses a record, which is wrong. I'll rename it to `storeName` in both methods. That is the whole need. Since the store is opened with false, a missing store still fails and yields null, and that stays the same.

A rename of a parameter is invisible to callers in Java, so no call sites need touching. The method names and the Javadoc already describe the behaviour accurately, so I leave them. This belongs with the other naming cleanups elsewhere, such as isReady becoming isPending in HttpLoader. There is nothing new for a test to pin down. A check should confirm that openStream still returns the latest record's bytes for a valid store name, and null for a store that does not exist.